Several list fragments register themselves as the adapter's item, child and long-click listeners through redundant explicit casts to the BaseQuickAdapter listener interfaces. The casts add noise and could hide a type mismatch at compile time. Clean these registrations up so they read plainly.

In ConversationFragment the adapter setup passes `this` to setOnItemChildClickListener, setOnItemClickListener and setOnItemLongClickListener, each time cast to the matching BaseQuickAdapter listener type. The class declaration starts with implementing MessageLis…, and the rest of the line is cut off, so I still need to confirm it also implements the three BaseQuickAdapter listener interfaces. If it does, each cast is a no-op at compile time. Worse, if the fragment ever stopped implementing one of them, the cast would turn a compile error into a ClassCastException at runtime. Dropping the casts lets the compiler check the types directly.

The same pattern appears in CreateAudioOrVideoFragment, DigitalCardListFragment, ConsumeListFragment, MyDigitalHumanListFragment and DigitalHumanListFragment, so I apply it everywhere for consistency. Behaviour should not change. The same listener objects are registered, and the empty view, RecyclerView wiring and refresh handling stay as they are. The only requirement is that every file still compiles after the edit. That compile step is the real check, because it proves each fragment implements every interface it registers for.